After a cloud save is loaded, the next save to the same slot fails, because the loaded snapshot is never released. A load followed by a save should work every time, so players can keep saving progress after restoring it.

Right now the open call's completion listener hands the task to readSnapshot, which checks for failure, takes the snapshot, and copies snapshot.snapshotContents.readFully() into a temp file. It then decodes the data through decodeTmpFile. Nothing ever closes or discards that snapshot. The snapshots client probably keeps it open, so a later open for the same name, as a save would do, fails. The fix is to release it with discardAndClose as soon as its bytes are in the temp file. The read is finished by then, and we have nothing to commit from a load. readSnapshot does not have the client, so I'll pass snapshotsClient in from the caller along with the event and the task.

I'm choosing discardAndClose over committing because a load must never write back. I'm closing right after the read, before decoding, so an error in decodeTmpFile or later cannot leave the snapshot open. The earlier return paths in readSnapshot still need a look, to check whether any of them get a snapshot and return before this point without closing it. The test should run save, then load, then a second save, and check that the second save succeeds with the next expected counter value.